Several Parse query callbacks name their result list `stateList`, even though they return OBD codes, code details or repair guides. These names are confusing and misleading. Each result list and adapter field should be named after what it actually holds, with behaviour unchanged, so that readers can follow the code.

In the OBD code detail screen, the `done` callback of the query filtered by `whereContains("code", code)` receives its results as `stateList`. It logs the count, adds every row to `obdCodeSelectAdapter`, and, if the list is not empty, fills the description, causes and more-info views from the first row. On an error it only writes a log line. The name `stateList` says nothing about code details, so I'll rename it `details`. Everything else stays as it is: the same iteration, the same empty check, the same first-row pick and the same fields read.

The same misleading name appears in other callbacks. In the all-codes screen the list becomes `codes`, the adapter field becomes `obdCodeSelectAdapter`, and the redundant `selectedLocation` copy is folded into `checkedItem`. The repair-guide screens and `CategoryAdapter` get `guides` or `repairs`, and `orgincalLink` is corrected to `originalLink`. A rename can't change behaviour, so the check is that everything compiles and that a lookup still fills the detail fields from the first match. I'll also search for any remaining `stateList` uses.